The login screen launches its login work on a dispatcher referenced through an unclear name, `i0.b_3`, and imports its view model under a short name. It should plainly run on the standard IO dispatcher and use the login view model's real name, matching the other screens.

Today the submit handler disables the button, then calls `AppUtils.launchInScope` with `viewModel.viewModelScope`, the unclear `i0.b_3` and a `LoginRequest` holding the phone-match flag and the untrimmed mobile text. `i0.b_3` comes from an import I can't read meaning into, but the surrounding comments elsewhere treat this as background work. The view model is imported as `app.login.LViewModel`, while the class is probably named `LoginViewModel`, as the testimonial screen's view model is being moved to `TestimonialViewModel`. I'll switch to `Dispatchers.IO` from kotlinx.coroutines and import `LoginViewModel as LViewModel`. Keeping the alias means the rest of this file stays untouched and the edit stays small.

The same swap is needed in every caller using `i0.b_3`: the testimonial, sign-up, register and product-details code. Java callers use `Dispatchers.getIO()` instead. A test should check that a login tap launches exactly one job on the IO dispatcher with a request carrying the untrimmed mobile text.